The "Kode" field in the Buat Kode Promo sheet silently deletes any character that isn't a letter or digit while the user types. Hyphens or spaces just vanish, with no explanation. The field should keep exactly what the user types, apart from uppercasing, so a bad code can be reported instead of quietly changed.

Right now the `onValueChange` for the code field uppercases the input and then filters it down to `isLetterOrDigit` characters. A user who types something like a dashed code sees characters disappear and may save a code different from the one they meant. Other forms are moving toward showing a clear validation message for bad input rather than rewriting it, and this field should follow suit. So I'll keep the uppercase conversion but drop the filter. The field then shows exactly what was typed, and whatever check runs on save can explain the problem through `formErr`.

Dropping the filter means stray leading or trailing whitespace can now reach `PromoCreateRequest`, so I'll trim `code.value` when building it, the same way `name` is already trimmed. Inner spaces and symbols still pass through. I still need to check that the save path, probably the backend, rejects such codes with a readable error rather than accepting them. A test should type a code containing a non-alphanumeric character, confirm the field keeps it, save, and check that an error appears.